When the void-unload request fails, for example because remark2 holds no valid weight, the runner only logs the exception. The caller is never told the operation failed. The failure and its message should reach the caller so the UI can report it.

In UnloadVoidRunner, the body builds a subRoot and parses loadUnoadModel.getRemark2() with Double.parseDouble. If remark2 is null or not numeric, that throws. The catch block only calls LogUtil.error with the class name and the exception message. The event is left untouched, so the caller probably sees no error at all. It cannot tell a failed void from a successful one, and nothing is sent.

I want the catch block to mark the event as failed and pass along the reason. I'll call event.addReturnParam(e.getMessage()) and then event.setSuccess(false), and keep the log line. I'm assuming this matches how other runners report errors, but that still needs a look. The comment above the parse, which says the failure is only logged, must be updated to say it is reported as failed. e.getMessage() can be null, and then a null return param gets added. The consumers still need checking for that. A test should feed a non-numeric remark2 and assert that the event is unsuccessful and carries the parse exception's message.